The screen-content code for the launcher's settings, error and install screens is very hard to follow. Spacers, fixed sizes, fill-width modifiers, padding and row and column layout policies are all reached through one-letter members of the layout helpers, so a reader cannot tell what a line builds without opening each helper. Comments that mention these members are just as opaque. I want these layout helpers to be referenced by names that say what they do, in this file and in the others that share them. The screens must look and behave exactly as they do now.

Right now each menu entry in ScreenContent emits an icon, then calls c0.LayoutModifiers.g with SizeKt.i(companion, w0.z_2.e), then a label. A reader has to guess that this is a fixed-size gap. Elsewhere the code ends a column with c0.LayoutModifiers.g(composer, SizeKt.c(companion, 4)). Columns and rows get their measure policies from c0.ColumnKt.a and c0.RowKt.a, the outer column fills width through SizeKt.a, and the icon list pads its items through c0.LayoutModifiers.x. None of these names says what it produces. One comment even describes the modifier chain as "then SizeKt.a is chained on", which tells the reader nothing.

The cause is just naming. The behaviour is fine, but the helpers carry single letters whose meaning is unclear, and every call site inherits that. The same helpers show up in SettingsUiKt, ItemRows and FramerateLimitField, along with w0.LocalColorScheme.a, o2.LocalContext.b and c0.BoxKt.d. Renaming only here would leave those files mismatched, or fail to build if the declarations change. So I want to rename the declarations themselves: g to Spacer, i to size, c to height, SizeKt.a to FillWholeMaxWidth, x to padding, and the ColumnKt, RowKt and BoxKt factories to columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy. Then I update every caller to match. I could instead add local helpers with friendly names that forward to the old members. That would leave two names for one thing and still expose the letters everywhere else, so I prefer a straight rename.

I am keeping the scope narrow on purpose. Several other one-letter members remain, such as LayoutModifiers.u, v, w and z, and SizeKt.b and l. Their meaning is less clear to me from these call sites, and guessing wrong would be worse than leaving them alone. Names like x.o_2.n, k6.a_2.V and c0.Arrangement.f also stay as they are for now.

The main risk is changing behaviour by accident. Every call keeps its argument order and values. Spacer still takes the composer first and the modifier second. The flag arguments (0, 6, 54, and 56 and 12 on Icon) stay the same. The order of icon, spacer and label stays the same. The endReplaceableGroup(true) and (false) calls around each spacer stay where they are. Where a spacer follows an inner row's closing group, it has to stay after that close so it still lands in the outer column. The padding-then-fill order in the outer modifier chain also matters, because the comment says changing it changes what the padding encloses. So I only swap the name, not the order.

Beyond the declarations and the callers in these four files, I need to update every comment that names an old member. One is the comment in ScreenContent about the chain. Another is the comment in SettingsUiKt that mentions SizeKt.i(companion, 12). Other files probably use the same helpers too, so I will search the project for remaining references to the old member names before calling this done.

A test should pin down that nothing visible changes. Each error and install menu item should still render icon, gap and label in that order with the same gap size. The settings column should still end with a 4-unit spacer after the profiles label, whether or not that label is shown. The icon picker items should keep their 12-unit horizontal padding and 16-corner rounding. A layout or screenshot comparison of these screens before and after the rename is the most direct check, and a clean build confirms no caller was missed.